On the map tab, "到这去" (go here) in a station's detail screen navigates to the station whose summary was last shown on the map, not to the station that is open. A detail screen opened another way, such as directly for station 1002, sends the user to the wrong place or nowhere. The go-here action should always navigate to the station actually displayed.

Right now StationInfoActivity sends a bare "StationInfoActivityGohere" broadcast. MapFragment's goHereReceiver then builds the geo: intent from selectedMarker, which only showStationInfo sets. So the destination depends on which marker was last tapped, not on the station being viewed. If no marker was ever tapped, nothing happens at all. I want the broadcast to carry the station's id, stationID. The fragment should then look up that station's marker. So when adding overlays I'll keep a map from stationId to the Marker that addOverlay returns, and I can drop selectedMarker. Stations skipped for bad coordinates have no entry, so the lookup returns null and the receiver just returns, as it does now with a null marker.

For the test, after the existing check I'll open a second StationInfoActivity with stationId "1002" without selecting its marker. I'll click go and assert the exact geo URI, including the Uri.encode'd name 西单充电站.